The splash app-open ad does not end cleanly when screens go away. If an earlier screen is destroyed after a newer one has come up, the manager loses track of the current screen. A splash ad shown afterwards may then not close its loading dialog properly. If the screen showing the ad is destroyed while the ad is up, dismissal can crash. I want the splash ad to end exactly once in both cases, with one "next" action, one "closed" signal and no leftover loading dialog, so the app reliably moves on from splash.

Today onActivityDestroyed in AppOpenManager sets currentActivity to null for any destroyed activity, even when it is not the tracked one. So destroying an older screen clears the reference while a newer screen is still in front. The splash dismissal callback then calls currentActivity.isDestroyed() without a null check. Once the reference is gone, that dereference fails, so the loading dialog is not dismissed cleanly and the ad's end signals probably fire unreliably. fetchSplashAd also has its guard backwards: it signals dismissal and bails out while an activity is tracked, when it should do that only when none is.

I'll make onActivityDestroyed clear the reference only when the destroyed activity is the tracked one. I'll add a null check before isDestroyed() in the dismissal path, and flip the fetchSplashAd condition. I prefer this to catching the exception around the dismissal, because the real fault is losing the tracked screen too early. The null check is still needed, because the tracked screen can legitimately be destroyed while its ad shows.

The test should cover both cases through loadAdWithFallback with a splash placeholder id. First, destroy an earlier screen, then show the ad on a live one. onNextAction should run once and the latest dialog should not be showing. Second, destroy the showing screen while the ad is up. onNextAction and onAdClosed should each run exactly once. The looper stepping has to follow the 800 ms loading dialog before the show, which is likely one queued task, though how the fallback load resolves in tests still needs a look.